The Italian translations show the wrong message in several places, because some texts sit under another string's name. At sign-in, the screen reads "Registrazione…" where the login button should say "Effettua l'accesso". A cancellation reason says the driver did not show up where an authentication error belongs. The short "already in use" field hints and the longer "already in the system, use another" messages for email and phone are swapped. Every Italian accessor should return the text that its name means, so Italian users see the right prompt or error in each spot.

The Italian strings class implements every accessor of LocalizedStrings as a one-line override returning a literal. Several of those literals sit under the wrong name. loginLabel returns "Registrazione…", which is a progress text. logOut returns "Effettua l'accesso", which is a login prompt. disconnectedLabel returns "Disconnetti", an action. signingIn returns "Disconnesso", a state. Those four form a rotation: each text belongs to the previous name along. The same pattern holds for three more. appIncompatibleWithSystem returns the driver no-show sentence. driverNoShowReason returns the "errore inaspettato durante l'autenticazione" sentence. unexpectedAuthError returns the plainer "errore durante l'autenticazione" one.

There are also two plain swaps. phoneInUse holds the long "già in uso nel sistema. Si prega di usarne un altro." message, and phoneAlreadyUsed holds the short "Questo numero di telefono è già in uso". emailAlreadyInUse and emailAlreadyUsed have the same problem. The Polish and Chinese resources are being realigned to the same mapping: the short hint belongs to phoneInUse and emailAlreadyInUse, and the long system message belongs to phoneAlreadyUsed and emailAlreadyUsed. The Italian class should follow that mapping.

I could fix this either by moving the literals or by renaming the method headers. I'll rename the headers and leave each string where it sits. The translated texts stay untouched, so no accent or ellipsis character gets retyped by mistake. Each fix touches a single line, and the nearby javadoc comments stay with the methods they describe. The interface itself does not change. The class stays correct only if every accessor is still implemented exactly once. Because each rename sends a name to a slot that another rename empties, the cycles close. The compiler will flag any duplicate or missing override, which is a useful check on the bookkeeping.

Some edge cases need care. signOut ("Esci…") and driverNoShow ("Non arrivato") look related, but they are already correct and stay as they are. After this fix, appIncompatibleWithSystem returns a generic authentication-error sentence, not one that talks about incompatibility. I'm only realigning names here, not rewriting translations. Whether that text suits its key still needs a look from someone who owns the Italian copy. The same goes for whether "Registrazione…" reads well as the signing-in indicator.

This is part of a wider cleanup. The Polish, Chinese, Traditional Chinese and Latvian classes have the same kinds of swaps and rotations. Those include vehicle-type names such as microbus, cargoMinibus and suvVehicle, and the verification title/expired pairs. They are being fixed alongside. Other locale classes that are not part of this work probably deserve the same audit. Callers do not change, because they already call these accessors by their intended meaning. Moving the text to the right name is what makes the screens correct.

A test should pin each affected Italian accessor to its expected literal: loginLabel, logOut, signingIn, disconnectedLabel, driverNoShowReason, unexpectedAuthError, appIncompatibleWithSystem, and the four email and phone accessors. It should also guard the pairs structurally. phoneInUse must differ from phoneAlreadyUsed, and the long variant should be the one containing "nel sistema". The same holds for email. A cross-locale check would help too. It should assert that for each locale, the "already used" accessor is longer than the "in use" one, so that a swap like this shows up in any language, not just Italian.